The login screen's handler and home-screen startup code declare locals that are never used, and one local shadows an existing `application` reference. This produces compiler and lint warnings and muddles the code. Remove that clutter without changing login behaviour.

In the `HAND_LOGIN_RESP` case, the handler reads `msg.obj` into `mac`, which is never read. It also copies `msg.arg1` into `result` just to pass it on to `loginRespSuccess`. The same unused `mac` and `result` pattern appears in `MainEntryActivity`, so I'll clean both handlers the same way and pass `msg.arg1` straight through.

In `startIntoHomeActivity`, a local `HaierApplication application` is cast from `getApplicationContext()` and shadows an `application` that the class can already reach, probably a field from `BaseActivity`. Once the local is gone, `application.haierUser` resolves to that field. I still need to check that it is assigned the same application instance before this method runs, or the user data would land elsewhere or throw.

`listUsers` from `dbManager.queryUser()` is never read. I'll keep the call itself rather than deleting it, in case it has side effects before `closeDB()`.

A login smoke test should confirm that the account and password are still stored on `haierUser` and that navigation happens as before.